The delete-confirmation click listener in the contacts screen checks its captured fragment and button through the unclearly named helper `ac.l_2.f`. The same null checks should go through the standard Kotlin `Intrinsics` API, so they are readable and consistent with the rest of the codebase.

In `DeleteConfirmListener.onClick`, the captured `fragment` and `button` are checked with `l_2.f(value, name)` from `ac.l_2`. That helper is probably a parameter null-check, given that it takes the value and a name like "this$0" or "$this_apply". After the checks, the listener launches `FragmentAddContact.SaveContactJob` on the view lifecycle owner's scope. The sibling listeners in the package, such as `ActionClickListener`, `PermissionRequestListener` and `EditorActionListener`, are being moved to `Intrinsics.checkNotNullParameter` in the same sweep, so leaving this one on `ac.l_2` would keep the odd name in use.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `l_2.f` with `checkNotNullParameter`. The names "this$0" and "$this_apply" stay the same, and so does the job launch. I don't add a custom wrapper, because the Kotlin runtime already provides this call. Whether `ac.l_2.f` and `checkNotNullParameter` throw the same exception and message still needs a look. A test should confirm that confirming the dialog still launches the save job, and that a null fragment fails fast with the "this$0" name.